The membership offboarding survey screen no longer builds against the current domain and base-fragment APIs. It still uses the old subscription-ownership check and the old function-style theme override. It should build again and keep its behaviour: it uses the NS theme, and users who don't own a valid membership are sent back.

Today the survey fragment imports hasOwnValidSubscription from the user models package and calls it on requireCurrentUser in onCreate. If the check fails, it calls navigateUp. It also overrides isThemeNsEnabled as a function that returns true. Both APIs have moved. The user ownership check is now isValidMembershipOwner, and the base fragment exposes isThemeNsEnabled as a property. The sibling offboarding fragment and others like ShieldExplainerFragment and ProfilePictureFragment are being moved the same way, so this screen has to follow.

I'll keep the logic exactly as it is. I swap the import and the call to isValidMembershipOwner and keep the negation and navigateUp. The theme override becomes a property getter that returns true. I'm not adding a compatibility shim, because every caller is migrating. A test should pin down two things: a user without a valid membership is navigated up from onCreate, and the NS theme flag still reads true.